In the flight search form, the case where the departure date is set after an already chosen return date has no test. The form should then move the return date along with the departure, and this rule needs to be locked down so it does not quietly break.

The test class already drives the search form through its pickers. It opens the return date with returnDateEditText, picks a day through pickDay on the fragment in fragment_container, and reads dates back as day offsets from today. Nearby tests check the departure date on its own, and r4 checks the return-or-one-way choice. None of them covers a departure that lands past the return. So a regression could leave a round trip whose return comes before its departure.

I'll add r3_laterDepartureMovesReturnDate, placed just before r4 so the numbering stays in order. It sets the return to day 3, taps fromDateCardView, and picks day 6 for the departure. Then it asserts that CalendarReturnContainer, found as calendarReturnContainerLL, reports day 6. That checks the exact rule: the return moves to the new departure day, not some later day. It also leaves the other tests unchanged. Whether the production code already does this still needs a check when the test is run.